In the call screen, the automatic switch back from audio to video is wired up through a handler, a runnable and two helper methods whose names all say "one minute" (oneMinHandler, oneMinRunnable, A2VAfterOneMin, removeOneMinCallBack). The delay is actually 30 seconds, so the names mislead anyone reading or changing the fallback logic, and "A2V" is cryptic on top of that. The names should say what the mechanism does: schedule and cancel a return to video. Behaviour, including the delay and every place the pending return is cancelled, must stay exactly as it is.

Today convertToAudio cancels any pending return, tells callEvents to switch the call to audio, flips the videoToAudio and audioToVideo flags, and then calls A2VAfterOneMin. That method creates a new Handler on the calling thread's Looper and stores it in oneMinHandler. It stores a runnable that calls convertToVideo in oneMinRunnable, then posts the runnable with a delay of 30000 milliseconds. The comment above it already says 30 seconds, so the method name, the two fields and removeOneMinCallBack all contradict the code they name.

The cancel helper is called in several places: both hang-up click handlers, onDestroy, convertToVideo and convertToAudio. It removes only the latest handler and runnable pair, which is enough because each path cancels before it schedules, so at most one return is pending.

I'm going with a plain rename and not touching the mechanism. Taking "OneMin" out of the names fixes the mismatch without tying them to any delay, so a later change to the 30000 value won't make them stale again. Another option would be to change the delay to a full minute so the old names become true. That would be a behaviour change hidden inside a naming fix, and the comments and 30000 value agree that 30 seconds is the intended delay. Pulling the delay into a named constant is reasonable, but it belongs in a separate change. So the new names are scheduleReturnToVideo, removeReturnToVideoCallback, returnToVideoHandler and returnToVideoRunnable. All of them are private, so nothing outside the class can reference them and the rename stays inside this file. Every call site needs updating in the same pass: the two hang-up listeners, onDestroy, convertToVideo and convertToAudio. I'll also leave the existing comments in place, especially the ones about Looper binding and about why the return is cancelled on hang-up.

There are no new edge cases, because the logic is unchanged. The null checks in the cancel helper stay, so calling it before anything has been scheduled, for example on hang-up during a video-only call, still does nothing. A new Handler is still created on every schedule, and the "latest pair only" behaviour is still correct given the cancel-before-schedule order.

A test should pin down the behaviour, not the names. Switching to audio posts exactly one return to video after 30 seconds. A second switch to audio before that fires still leaves only one pending return. A manual switch to video, a hang-up or onDestroy each prevents the pending return from calling convertToVideo. With a Robolectric-style looper that lets me advance the clock, I can check that callCoverter(true) is or isn't called after 30 seconds have passed.